SkyDrawer, the sky backdrop drawer for shake playback, builds its lists, clamps its values and guards its index through helpers whose names say nothing about what they do. Examples are a.a_2.H, m.h_2.p and a.a_2.b0. A reader has to look each one up before trusting the burst, ring and glow math. The same helpers appear in the sound, story, impulse, piece and preferences code. These calls should go through the standard Kotlin collection and range functions, with drawing behaviour left exactly as it is, so the code explains itself.

SkyDrawer builds a two-color list for the background gradient and a two-anchor list, Softstone then Shanshi, that drives the per-anchor loops. It clamps the burst progress, each ring's progress and the overlay glow ramp to 0..1. In two places it guards a loop index with an overflow call that is followed by throw null. Those operations go through a.a_2.H, m.h_2.p and a.a_2.b0. From how they are called, they act as listOf over an array, coerceIn(value, min, max) and an index-overflow throw. The names carry no meaning, though. The comments around them, such as 0.12 of progress giving 0.5, only make sense once a reader has worked out that p clamps.

The sibling files show the same swap. There a.a_2.G becomes CollectionsKt.listOf for single items, a.a_2.I becomes RangesKt.coerceAtMost, and m.h_2.p becomes RangesKt.coerceIn. That tells me what these helpers stand for. So the fix is to call the kotlin stdlib entry points directly: CollectionsKt.listOf, RangesKt.coerceIn and CollectionsKt.throwIndexOverflow. I also need to add imports for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

I could wrap each helper in a local, well-named private method. That would still leave the opaque class as a dependency and spread near-identical wrappers across every file. The stdlib already exposes these functions to Java with clear names, and the other files adopt them, so using them directly keeps the project consistent.

Behaviour has to match exactly. coerceIn(value, 0, 1) returns the value unchanged inside the range and the bound outside it, which is what the clamp comments describe. A progress of 0.12 should still give burstProgress 0.5. Each ring's progress is still burstProgress minus ring times 0.1, clamped. The glow branch only clamps when progress is below 0.82. Past that it uses (1 - progress) / 0.18 without clamping, and I leave that alone. listOf over the arrays keeps the element order, so the gradient stays first-then-second color and the anchors stay Softstone then Shanshi, with index-dependent phases unchanged. The throwIndexOverflow branches stay unreachable with a two-item list, and the trailing throw null stays so the Java flow analysis is satisfied.

Other files use the same helpers, including the a.a_2.G single-element form. The listed siblings get the same treatment. I still need to check that no remaining call sites rely on the old helpers. If none do, those helpers might be removable, but that needs a look before deleting anything.

A test should pin the clamp results at the edges. That means progress values giving burstProgress 0, 0.5 and 1, a ringProgress that drops below zero and clamps to 0 for later rings, and glow at progress 0.06, 0.5 and 0.91 (about 0.5 in the falling branch). It should also check that the anchor iteration still yields Softstone at index 0 and Shanshi at index 1. If a drawing snapshot exists, frames before and after should match.